The announcement list misbehaves once it has more rows than fit on screen. Clicking a title can crash, because the highlight code expects every row to be laid out at once. Scrolling brings back the highlight on the first row, and recycled rows keep a stale selected background, so the wrong item looks selected. The list of row buttons also keeps growing, or throws, as rows are rebound. The selected title should stay highlighted, and be the only one highlighted, through scrolling and clicks, however long the list is.

Right now `getView` marks row 0 as selected every time it is bound. It never resets the background on other rows, so a recycled view can carry the selected drawable into a row that isn't selected. It also calls `buttons.add(i, button)`. That inserts rather than replaces, so rebinding grows the list, and it throws when `i` is past the current size. `highlightSelected` loops from 0 to `contents.size()` and calls `listView.getChildAt(i)`. That returns null for rows that aren't on screen, so the `findViewById` call fails. It also treats child index as adapter position, which is only true when the list is scrolled to the top.

My fix is to keep the selection as state on the adapter, as an int `selectedIndex` that starts at 0. In `getView` I compare the row against it and always set either the selected or the normal background, so recycled views get reset. `highlightSelected` records the index and then walks only `listView.getChildCount()` children. It maps each child to its position with `getFirstVisiblePosition()`, and rows off screen pick up the right state when they are bound. I prefer this to forcing every row to lay out, or to relying on the `buttons` list, because the list view recycles its views anyway. For `buttons`, a rebound row replaces its entry, and it is appended only at the end. Rows bound out of order could still make `add` throw, which I should check.

The part of `highlightSelected` after the loop probably sets the selected drawable and `selectedButton`; I need to confirm it matches. A test should open a list longer than the screen and click a row far down. Then it should scroll away and back, checking that exactly that row is highlighted and row 0 is not, with no crash.